The test privateListStartsAtItsFirstPageAndLeavesThePublicPaging in RemoteProjectActivityTest assumes how many public pages are loaded, but that depends on how many rows of projects fit on the Robolectric screen. The test should run on a fixed, known screen height so its paging expectations hold and do not drift with the default display.

The test sets RESTinterrogations.project_chunk to 2, so each page holds two projects. How many pages the public list fetches before the private list takes over probably depends on how many rows the grid can show, since the activity pages in as the user reaches the end. On the default Robolectric display more rows may fit, so more pages load and the test's expectations no longer line up. I want the screen pinned so that only one row of projects is visible and the public list stops after its third page of two.

I am giving this one test its own @Config with qualifiers "h360dp" and importing org.robolectric.annotation.Config. I am not changing the whole class, because the other tests do not depend on how many rows fit. A short comment on the method records the assumption. Some cards can lie off view when the grid shows other rows, so DownloadTest's item helper now scrolls a card into view before returning it. AppTest now runs AsyncTasks one at a time, so the last public page is no longer dropped.